When I cancel a series recording from its details screen, the cancel dialog sends the request, but the series details stay open. No message tells me whether it worked, and I have to press back myself. After a successful cancel I want to see a confirmation and land back on the recordings list. If the cancel fails, I want to see an error.

Right now RecordingSeriesDetailsFragment listens for the delete-related result, which shows the "series_recording_cannot_be_deleted" toast. It also observes "edit_recording_result" on the saved state handle to call viewModel.onActionCompleted(). Nothing reacts to the cancel dialog's outcome, so after RecordingCancelDialog sends its DELETE, the screen sits on stale details. The cancel dialog probably reports back through a fragment result keyed "cancel_recording_request", carrying a boolean "cancel_recording_result". That needs confirming in the dialog code. I'll listen for it with setFragmentResultListener, the same mechanism already used here, rather than adding another savedStateHandle observer.

On true, I show the "recording_cancelled" toast through sharedViewModel and pop back to R.id.bottom_nav_recordings, not inclusive. A plain popBackStack could leave an intermediate screen in between. On false, I show "could_not_cancel_recording" and keep the details open. Both string keys need to exist in the strings source. The cloud-series test should stop pressing back itself. It should wait for the details fragment to stop being the primary navigation fragment, then check the scheduled list is empty.